The discussion list screen's message handler switches on bare numbers (-1002, -1001, 8002) to tell a server error message, a network/JSON failure and a successful post apart. These magic numbers are hard to read and can drift from the codes the senders use. The handler should refer to the project's shared message codes, with no change in behaviour.

Right now the Handler in Activity_Discussion_List closes the progress dialog and then switches on msg.what using literals. For -1002 it shows the server's String from msg.obj as a toast. For -1001 it shows a fixed network-error toast. For 8002 it broadcasts the posted entity and the current type, hides the keyboard and closes the screen. Only comments in the code explain these numbers, and the code that sends them probably uses named values from ConstantKeys. I'll import ConstantKeys and use MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and COMMUNITY_DATA_SEND_SUSSESSFUL, keeping that misspelling because it is the existing name.

This only holds if those constants really are -1002, -1001 and 8002, and are compile-time finals so they can be case labels. I still need to check both in ConstantKeys. If two of them shared a value, the switch would no longer compile. No other file needs to change. A useful test posts a Message for each of the three codes to the handler and checks that the toast, or the broadcast followed by finishing, happens exactly as before.